Component entry lookups for a workspace ignore work already done in the caller's transaction. An entry created or deleted earlier in the same transaction is missed, or a deleted one is still returned. Replacing a component in a workspace or stream has a separate problem: it throws away the old configuration and builds a new one. Change history is not compared, stream change-history modification advisors never see the replace, and port state is not kept. Lookups should reflect pending transaction state. Component replacement should keep the existing configuration and go through the change-history advisors for streams.

Today `findComponentEntriesForComponentsInWorkspace` opens a read-only transaction through a plain `ITransactionRunnable`. It builds a `WorkspaceComponentPair` for every component and asks `workspaceComponentToComponentEntryCache` for them in a batch, retrying pairs whose futures were cancelled. Its own doc comment says that changes not yet committed in the caller's transaction are invisible to it. When this runs inside an operation that has just added or removed component entries, callers can get stale answers.

I'll switch the runnable to `IRepositoryRunnable`, which hands me the transaction's `IRepositoryDataMediator`. That lets me call `visitPendingChanges` before touching any cache. Deleted `ComponentEntryHandle`s go into a deletions map; I only need the keys, so null values are fine. Latest `ComponentEntry` states for this workspace are added to the result directly, and their component IDs are removed from the working set. Removing the ID is what guarantees at most one handle per component.

The components that remain go through `lookupComponentEntryHandle`, using both the workspace-to-entries cache and the pair cache with the mediator cast to `RdbRepositoryDataMediator`. A hit settles the component even if its entry is in deletions. Only true misses fall through to the existing batched retry loop, and that loop also skips IDs in deletions. A null ID from the batch still means no entry. I'm keeping the iterator-pairing assumption of the batch `get` and the `ExecutionException` unwrapping. The alternative of reading entries one by one through the item service would also see pending state, but it loses the batching.

Edge cases in the lookup are these. An entry written and then deleted in the same transaction is probably reported only as a delete by the visitor; I should confirm that with the mediator. A component with no entry yields nothing. The set sizing of `components.size() * 4 / 3` is only a capacity hint.

The replace-component path in the same class is the other half. Today `doReplace` calls `replaceComponentEntry` first, then `createConfiguration` with the seed, deletes `oldConfig`, and applies merged regular and conflict selections to the new configuration. It then resets current flows by hand and builds the `ComponentStateSummary` itself. Deleting the configuration loses its identity, so a change-history comparison between old and seed has nothing to anchor to. I'll instead `overwriteConfiguration(oldConfig, seedConfiguration, mayFormBasis)`. Conflict selections are added only when one of the three conflict maps is non-empty, and regular ones are added unconditionally. After that I replace the entry, rewrite its conflicts to exactly `existingConflicts`, call `unsetCurrentChangeSets`, and use `updateComponentStateSummary` with the port-state holders at index 0. `RepositoryRunnable.run` must return `Object` for the advisor path, so both runnables return `result`.

The outer runnable wraps a `LazyChangeModificationHistoryDelta` whose `generate` calls `compareChangeHistoryConfigurations` on the old and seed configurations. It forces generation when `requireDetails` is set. For streams it runs the "com.ibm.team.scm.service.changehistory.modification" advisors with `doReplace`; for other workspaces it calls `doReplace.run(null)`, so `doReplace` must not touch the monitor. The old code called `result.setStateBefore(workspace.getTime())` here, and I need to check that the summary update, or something else, still records that. The interface signature change, the new `IRepositoryRunnable` form of `runInTransaction` and any other callers have to be updated alongside.

Tests should pin down the lookup against the caller's transaction. One case is an entry added earlier in that transaction. Another is an entry deleted earlier in it, for a component whose entry is still in the caches. A third is a component with no entry, plus one handle per component in every case. For replace, the old configuration should still exist afterwards and carry the seed's selections. Conflicts should equal `existingConflicts`, and a stream replace should invoke the change-history advisors.